When a video URL can't be opened, for example because the source is unreachable or the URI is invalid, the player just logs a warning and sits there. The page never gets an error event, so it can't react or move on. Open failures should be reported as playback errors, the same way as other player errors. Stopping playback should also free the player reliably.

Right now, when setting up the new player throws IOException or IllegalArgumentException, the catch blocks only log the failure. The comment says the player stays assigned but never gets prepared, so no prepare or error callback ever fires and the page waits forever. The fix is to call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0 from both catch blocks. That way a failed open goes down the same path as a runtime MediaPlayer error, and the caller gets it through whatever it already does for errors. I'm not building a separate notification path.

In stopPlayback, release() sits inside the try together with stop(). If stop() throws IllegalStateException, which is likely for a player that never prepared (the case I'm now reporting), release is skipped while the reference is still dropped, and the native player leaks. I'm moving release() out of the try so it always runs before the field is nulled. The test should register an IOException for a URL, set it as the play URL, and expect exactly one error event, "9,1,0,0".